The image-picker launches for ticket attachments no longer build against the current activity and SDK interfaces. The accessor they use to get the context has changed. The photo list extra should go out as a parcelable array list so the receiving picker can read it reliably. All picker entry points should open the same way again.

In ImagePickClickListener, both launch paths build an Intent with activity.getActivityContext(). They attach an empty ArrayList<Photo> under "com.github.quarevan.selectimages.PHOTO_LIST" through plain putExtra, then call startActivityForResult with request code 1. The first path is the else of the API 23+ permission check; the second is the pre-23 branch. The accessor has probably been renamed to getActivity() across the project, because the same swap shows up in the sibling listeners and callbacks. I update both paths to use getActivity(). I also switch the extra to putParcelableArrayListExtra. With that call, the picker can read the list back as a typed parcelable list, assuming Photo is Parcelable. I should confirm that before relying on it.

The same PHOTO_LIST extra is written in OpenImageDirClickListener and ImageDirItemClickListener. Those need matching edits so every entry point writes the extra the same way, including the shared selectedPhotos one. A test should open the picker on both API paths and check that the receiving activity reads a non-null empty list.